The card provider's service objects cannot be reused the way JCE callers expect. After doFinal, a single-block RSA cipher keeps the earlier input, so the next doFinal fails. PKCS5 ciphers lose data when decrypting through update followed by an empty doFinal. Input that does not fit is dropped silently, and random, digest and cipher failures return nothing instead of reporting an error. Signatures, ciphers and random sources should each handle one message after another, take input through update, and throw when the card is gone or the call fails.

Right now SingleBlockCipherImpl appends every input to _buffer, and only engineInit clears it. A caller who runs doFinal twice after one init therefore sends the card both messages joined together, and the second call fails. Its engineUpdate also drops input quietly when isValidCipher rejects the length, so too much data simply disappears. I will reset _buffer after a card operation succeeds, so on failure the caller's input is still there. When the object is enabled, an update that would overflow the block will throw ProviderException. engineUpdate cannot declare IllegalBlockSizeException, so ProviderException is an unchecked type that fits.

BlockMode has two problems in PKCS5 decryption. engineUpdate emits every complete block as soon as it fills, so after update(ciphertext) the padded last block has already gone out without its padding removed. The following doFinal() then has nothing left and calls removePKCS5Padding on an empty or null result. The fix is to hold back the last full block while decrypting with PKCS5. A block is only flushed once another input byte arrives, and doFinal takes the held block from getRemainingBytes, checks that it is exactly one block long, decrypts it, and strips the padding from everything it has gathered. The gathered result can be null when no block came out of update, so both writes have to check for null. doFinal also leaves _currenPosition and _currentBlock as they were, which means leftover bytes bleed into the next message. I will reset both at the end, the same way init does.

Several places catch SmartCardNotInsertedException or SmartCardErrorException and do nothing with it: MessageDigestImpl, SecureRandomImpl and StreamCipherImpl's update. The caller gets null or a half-filled byte array and cannot tell that anything went wrong. Each of these will throw ProviderException with the reason. SecureRandomImpl.engineNextBytes has an extra case: when the object is disabled, for example after onCardRemoval, it returns with the array untouched. That also needs to throw, because random bytes that were never filled in cannot be passed off as random. For consistency, generateSeed will throw on card failures, though it still returns null when the object is disabled. StreamCipherImpl.engineGetIV can be called before a block mode exists, so it needs a null check on _blockMode.

There is another edge case. Building a SecureRandomImpl on a Reader that has no card throws NullPointerException from the constructor. If the base class registers itself as an observer of the reader before that throw, a half-built object stays subscribed and reacts to later reader events. I still need to check the order of operations in BaseImpl. Whatever it turns out to be, the test should show that notifying a READER_DETACHED event on that reader after the failed construction does not blow up.

The Signature implementation also has to allow sign to be called twice after one initSign, and verify to be called twice after one initVerify with fresh update calls in between. I need to check where it keeps its state. It probably has the same accumulate-until-init pattern as the cipher.

The tests should pin down the following. A signature signs twice and the second signature verifies, and it verifies twice in a row. For RSA, the second doFinal of the same data decrypts back to DATA, and update(new byte[128]) throws ProviderException. For DES in ECB and CBC with PKCS5, a repeated encrypt doFinal works, and decrypting through update followed by an empty doFinal reproduces DATA exactly. A SecureRandomImpl that has seen card removal throws ProviderException from engineNextBytes. A card-less reader rejects construction and then handles a detach event without failing.